When MainFragment takes the startup error path in onCreateView, destroying it later crashes. The appController was never assigned, yet onDestroy still removes listeners from its signals. That path also never forwards onDestroy to the base class, so the platform lifecycle callback is skipped. Separately, onDestroy assumes the geo-location monitor exists, although onCreateView allows it to be absent. Destroying the fragment should be clean in all of these cases.

Right now onDestroy unconditionally removes splashListener from landscapeReadySignal, and emptyListener and appStartListener from startedSignal, all through appController. The existing comment already says this relies on appController existing. appController is only assigned after the startup error check in onCreateView, so on the error path these calls hit a null reference. Inside the viewCreated block, the code casts the location manager's geo-location monitor to GoogleLocationMonitor and clears its connection failure listener without a null check, while onCreateView does check it. Finally, super.onDestroy() sits inside the viewCreated block, so the base class never hears about destruction when the view wasn't created.

I'll wrap the three removals in an appController null check rather than moving them into the viewCreated block. The check expresses the real precondition, and it keeps the removals running whenever appController exists. I'll guard the monitor call the same way onCreateView does. I'll move super.onDestroy() after the viewCreated block so it runs every time. The block still nulls appController and fragmentView as before. The odd emptyListener mismatch (added to welcomeSignal, removed from startedSignal) is outside this task, and its body is empty.

A test should destroy the fragment after forcing the startup error path and check that no exception is thrown and that the base onDestroy runs. A second case should destroy a fully created fragment with no geo-location monitor. A normal create/destroy cycle should still remove all listeners and call super exactly once.